Looking up a location by id declares a non-null result. In reality the record may be missing, so callers are told they always get a Location when they might not. The callback and suspend APIs for locations, assets and messages should admit "not found" in their types. Callers would then handle absence explicitly instead of hitting a surprise null.

Today `getById` in the callback-style location service hands `onResult` a non-null `Location`. The value comes from `repository.getLocationById(id)`, and the DAO's `getById` is already declared as returning `Location?`. The non-null signature therefore promises something the storage layer does not, and the repository is probably non-null only by assertion or unchecked. I'm changing the callback to `(Location?) -> Unit` so absence reaches callers honestly. I'm not inventing a "not found" error, because that would push a plain miss through `onError`. The suspend variant and the asset and message services get the same nullable return so the APIs stay consistent. The repository signatures will need a look too.

Alongside this, `callbackBySuspend` is being reworked so it no longer takes the scope as its first argument. That is probably because it becomes an extension on the scope, so every call site drops `this`. Any other callers of the old form must be updated as well. The auth helpers move to receiver style in the same way. A test should check that an unknown id delivers null to `onResult` rather than throwing.